The sync route base classes have their nullability backwards. Each constructor insists on a non-null Subproject, even though some routes have no subproject to scope to. Meanwhile the abstract upload, remove and fetch call signatures accept or return nullable types in places where callers always have a real value. Please make the route hierarchy accept an optional subproject and tighten the abstract call signatures to non-null. Implementations should then match what the code actually passes, without extra null handling.

Right now PictureRoute takes a non-null Subproject and passes it up to RemovableRoute. In turn, RemovableRoute, ReadableRoute and ReadableListRoute pass it on to CreatableRoute or SyncableRoute, and all of them demand a non-null value. At the same time the abstract members are loose. uploadPhotoCall accepts a nullable Picture, nullable params and a nullable file part. uploadSignatureCall and buildUploadCall take a nullable MultipartBody.Part. removeCall, fetchCall and getCall return Calls over nullable types. Because of this, every implementation has to deal with nulls that never actually arrive. Routes without a subproject cannot be built at all.

I'll make the subproject parameter nullable along the whole constructor chain. CreatableRoute and SyncableRoute probably need the same change, so I still need to check their constructors and anything that reads subproject. I'll make the picture, params and file part non-null in both upload calls and in buildUploadCall. The file part has to be non-null before it reaches buildUploadCall, and the validation in uploadPhoto already reports a WARNING and returns early, so I should confirm it handles that case. Every concrete route and Retrofit interface overriding these members has to change to the new signatures. Although the Callback in remove becomes Callback<String>, its onResponse override can keep taking Call<String?> and Response<String?> and still compile. A test should check that a route can be built with a null subproject. It should also check that an upload whose local checks fail still sends no request and reports a WARNING.